On the add-goods screen, pulling the product list down to refresh while the search field is empty leaves the pull-to-refresh indicator stuck. The refresh layout never goes back to idle, so the spinner keeps showing and the list cannot be pulled again. When the search box is empty and the user pulls, the refresh should end cleanly and return to its idle state. There should also be an automated check that pins this down so it does not come back.

The test class already drives the add-goods screen through Robolectric. It builds the activity, lets the looper go idle, and checks the result intent and the clipboard. Nothing covers the pull-to-refresh path of BaskAddGoodsActivity. My guess is that the refresh handler returns early when the search text is empty and never tells the SmartRefreshLayout to finish. That would leave the layout in a refreshing state. I still need to look at the activity's refresh listener to confirm this and fix it there.

For the test, I want to reach the layout the way a user would, not by calling the listener directly. Calling it directly would skip the drag threshold and state machine that actually put the layout into Refreshing. So I dispatch real touch events to activity.refreshLayout. The sequence is an ACTION_DOWN near the top (10% of the height), then five ACTION_MOVE steps 20 ms apart, each 10% lower, then an ACTION_UP at 60% of the height. That drag should be far enough to cross the trigger distance. The test needs access to the refreshLayout field, so its visibility needs checking.

After the release, I idle the main looper several times. That gives posted callbacks and the finish-refresh animation time to settle under Robolectric's paused looper. Then I assert that getState() returns RefreshState.None. This pins down the behaviour that matters: an empty-search pull must not leave the layout refreshing or mid-animation. If the idling is too short, the state might still be RefreshFinish, so I may need to advance the clock if None is not reached.